After logging out and signing in again with a different account in the same session, the kept contact list does not show the "Signing in…" bar during the second sign-in, though it does on the first. The user sees a stale or empty roster with no sign that sign-in is still running. On every sign-in, not just the first, the contact list should show the "Signing in…" progress bar until the roster arrives, and then hide it. The logout test should cover this.

On logout, CoreControler resets its session flags in one block: offlineSynced, sessionExiting, loggedIn and profileLoaded, and it clears accountInfo and groupMap. It leaves loginStatus alone. The contact list activity stays alive across the logout, and its updateView/progresstext bar probably keys off loginStatus. So after the first sign-in completes, loginStatus keeps its "done" value, and the second sign-in never brings the bar back. The fix is to set loginStatus = 1 in that same reset block, next to loggedIn = false, so the bar is back in its "signing in" state before the next login starts. Resetting it there, rather than in each screen that reads it, covers every path that goes through logout.

What the test has to pin down is a short window: the contact list is showing but the roster has not arrived. To keep that window open I hold the lock on CoreControler.instance.netManager while typing bob's login. As I understand it, the app answers RCS (ACS) under that lock, so the roster waits. Inside the lock I wait for ContactListActivity, then assert that updateView is VISIBLE and that progresstext equals R.string.onLogin.

After releasing the lock, the existing wait gets one more condition: updateView must no longer be VISIBLE. This also catches the bar getting stuck.

One risk remains: if reaching ContactListActivity itself needed netManager, the test would deadlock until its 30-second timeout. I should check that the login path up to that screen never takes the lock.